The arithmetic practice view model calls a set of in-house helpers for trimming strings, parsing numbers, turning sequences into lists and copying, indexing and extending lists. The Kotlin standard library already provides these operations, and other screens are moving to it too. The duplicates are extra code to maintain, and their argument orders differ from the standard ones, which makes the call sites easy to misread. I want this view model to use the standard library directly. Answer classification, problem lookup, question evaluation, problem generation and the final submission summary must all behave exactly as they do today.

Today `ArithmeticViewModel` pulls in `util.collections.ListsKt`, `MutableCollectionsKt`, `util.sequences.SequenceUtils`, `util.strings.StringTrim` and `StringNumbers`. When it classifies a wrong answer, it trims the input with `StringTrim.trim` and sends a blank result to `Choice.OTHER`. It parses the stored answer and the input with `StringNumbers.toDoubleOrNull`. It tokenizes the question text with a `TextPattern` findAll and collects the tokens through `SequenceUtils.toList`, then evaluates them left to right. Elsewhere it copies `history` into the `QuizSubmission` with `ListsKt.toList`, reads the current problem with `ListsKt.getOrNull(index, list)`, and appends generated problems with `MutableCollectionsKt.addAll`. Each of these has a direct Kotlin stdlib counterpart, so the wrappers add nothing.

My plan is to switch each call to its stdlib form in `kotlin.text.StringsKt`, `kotlin.sequences.SequencesKt` and `kotlin.collections.CollectionsKt`, and drop the util imports that no longer have users. `CollectionsKt` is already imported for other uses, so most of the collection changes only swap the receiver class. I will keep the swap mechanical and leave the classification logic alone. Touching that logic at the same time would make any behaviour change much harder to trace.

Argument order is the main trap. The local `getOrNull` takes the index first and the list second. The stdlib version takes the list first, so I have to swap the arguments in `getProblem`. Other screens in this same migration hit the same issue: `take(12, items)` becomes `take(items, 12)`, and `startsWith` gains an explicit `false` for ignoreCase. `addAll` should resolve to the stdlib overload for a `MutableCollection` and an `Iterable`. I still need to check what `generateProblems` returns so the right overload is chosen.

The semantics need the closest look. Kotlin's `trim` removes characters for which `isWhitespace` is true. If `StringTrim.trim` used a narrower definition, for example only ASCII spaces, then some inputs that were non-empty after trimming would now become empty and be classified as OTHER. Kotlin's `toDoubleOrNull` accepts forms such as "NaN", "Infinity" and exponent notation. I need to check whether `StringNumbers` accepted the same set, because that decides whether an answer is compared arithmetically or falls back to the operation type. For question evaluation, the number tokens come from a regex that only matches digits with an optional decimal part, so parsing them should not change.

Two behaviours must survive the swap. `getProblem` has to return null when the index is past the end of the problem list. The submission has to keep its own copy of `history`, so that a later `clear()` does not empty the summary. The stdlib `toList` returns a new list, so the copy is preserved. I also need to confirm that the list-collection step still produces the same tokens in the same order.

Tests should pin down the following. Whitespace-only input, including tabs and other Unicode spaces, is classified as OTHER. A non-numeric stored answer takes the operation-type path. Numeric comparison still works for decimals. A question such as "3 + 4 × 2" still evaluates strictly left to right. `getProblem` returns null once the index runs past the last problem. The submitted summary keeps its entries after `history` is cleared. After this file, I should check whether the util helpers still have any callers, since other files are being migrated as well.